On the receive-data settings screen, the do-not-disturb start and end times fetched from the server never show up in the time fields. The user sees stale or empty values even though the load succeeded. Separately, local/UTC hour conversion can produce an hour of "24", which is not a valid clock hour. The screen should show the loaded times and always produce hours in the 0–23 range.

When the settings load succeeds, the code reads DNDStart and DNDEnd from pathMap. It converts them with toLocalTime into dndTimes[0] and dndTimes[1] and sets OptionLists.trackingIndex to 2. It never pushes those values into startTimeView and endTimeView. The data lands in the array, but the UI never reflects it. So right after filling dndTimes I set both views' text from the array, before the tracking flag is updated. That way the displayed values are exactly the converted local times.

The hour wrap in both directions checks for below 0 and above 24. A computed hour of exactly 24 slips through, and the code formats it as "24". Changing the upper check to >= 24 keeps results in 0–23 for both the local-to-UTC and the UTC-to-local path. Negative values are already handled by adding 24. I'm keeping the simple branch rather than switching to modulo, to stay close to the existing style.

The javadoc on the setup method calls the whole-day box unchecked while the time row starts hidden. I'm correcting it to "ticked" so it matches what the hidden row implies.

Tests should pin these cases:
- an offset that lands exactly on 24 maps to "00" in both conversions
- a normal value is unchanged
- after a successful load, both views show the converted times